The `toggleableModifier` helper in `ComposeHelpers` still takes its interaction source and indication as the opaque types `A.l` and `O.e_2`. Its callers now work with readable Compose foundation types. The signature should say plainly what it expects, so it reads correctly and lines up with its callers.

Today `toggleableModifier` takes a `ToggleableState`, an `A.l` interaction source, an `O.e_2` indication, an enabled flag, a `Role` and an `onClick`. It then wraps `Modifier.Companion` through `InspectableValueKt.inspectableWrapper`. Elsewhere in the codebase `A.l` is being replaced by `androidx.compose.foundation.interaction.MutableInteractionSource`. Indication-typed values are becoming `androidx.compose.foundation.Indication`, as in the `LocalIndication` consumer and the `rememberUpdatedInstance` call. This helper's signature is one of the places still using the unclear names. That mismatch makes call sites harder to read, and it risks type clashes once callers hold the named types.

I only change the two parameter types and leave the body and the other parameters as they are. The parameters are presumably just passed through, but I still need to check that nothing inside relies on the old declared types. Every caller of `toggleableModifier` needs a look so that it passes `MutableInteractionSource` and `Indication` values. A compile check is the main test. A simple toggle test should confirm that `onClick` still fires and that the interaction source reports presses as before.